The personal center screen uses bare numbers for its photo flow. The results for taking a photo and for picking from the album are told apart by 1 and 2, the album handling is gated on API level 19, and the storage permission request reuses 2. Readers cannot tell what these numbers mean. Nothing keeps them in step with the code that starts the camera or gallery, or with the director's personal center screen, which has the same flow. These should be named values with the same meaning everywhere, and the behaviour should not change.

Today onActivityResult in PersonalCenterActivity switches on requestCode with the literal cases 1 (take photo) and 2 (choose from album). Only comments explain them. In the album branch the choice between handleImageOnKitKat and handleImageBeforeKitKat rests on "19 <= Build.VERSION.SDK_INT", and a comment has to explain that 19 is KITKAT. Further down, the storage permission request passes 2 as its request code. The meaning of each number lives only in comments. The code that launches the camera or gallery has to use the same integers by coincidence, so one wrong edit could quietly send a result to the wrong branch.

I want the switch to use the shared request codes TakePhotoUtil.TAKE_PHOTO and TakePhotoUtil.CHOOSE_PHOTO, and the version check to use Build.VERSION_CODES.KITKAT. I could declare private constants in this activity, but PersonalCenterDirectorActivity has the same switch and needs the same values, so a single shared home is better than two private copies. Because these are switch case labels, the constants must be compile-time static final ints. I still need to confirm that they hold 1 and 2 and that whatever starts the camera and gallery intents uses the same codes. If it does not, results will stop reaching their branches. KITKAT is 19, so the version branch behaves exactly as before. The permission request keeps the value it has now. That shares a number with the album result, but permission results and activity results arrive through different callbacks, so the overlap does no harm.

The director screen needs the same treatment, and DispatchActivity has a matching KITKAT check. A test should confirm that a camera result and an album result each reach their own branch. It should also check that the choice between the KITKAT and pre-KITKAT handlers still falls at API level 19.